The episode screen has several rough edges. Starting playback from the seek bar can crash when the cache service isn't bound yet. The total time label shows the wrong value because the stored duration's unit isn't what the formatter expects. Looking up the current track's uri can fail when the playlist has no item at the index. Track-change notifications still rebuild the view when no playlist is active. All of these should be handled gracefully.

In the seek-to-play branch, audioCacheService.setSavedPosition is called unconditionally, and the comment next to it even admits that the branches below check for null. If the service connection hasn't completed, this throws. I'll guard it with the same null check, so the position is skipped rather than crashing, while the SEEK_TO extra still goes into the intent. For the total time, item.duration goes straight into TimeFormatter.formatMillis. Scaling it by 1000 is right only if duration is stored in seconds, which I still need to confirm where it's populated. The seek bar setup just below may assume the same unit and needs a look too.

The uri helper returns playlist.getItem(trackIndex).uri whenever playlist is non-null. If getItem returns null for an out-of-range index, that dereference fails. I'll fall back to the empty string in that case, which callers already treat as matching nothing. In the track-change callback, showTrack runs whenever the index differs from trackIndex. I'll also require isPlaylistActive(), so an inactive playlist can't swap the displayed episode. Tests should cover: seek-to-play with no bound service; a known duration formatting correctly; the uri lookup returning empty for a missing item; and an index change being ignored when the playlist isn't active.